The calendar event value class is named WidgetThemeSettings, but it holds one event occurrence: id, date, start and end time, all-day flag, title, location and description. The name is misleading to anyone who reads the widget and refresher code. Give it a name that says it is a scheduled event, used the same way everywhere.

In this 4x3 widget provider, CalendarDataLoader.loadEvents returns a raw Vector. The code assigns it to a Vector<WidgetThemeSettings> and reads each element's day field to mark the month grid. Nothing about the class is a theme or a setting. It is a single event occurrence, so the name hides what the loops actually do. I am renaming the class itself to Schedule in the same package and keeping its fields and constructor as they are. Adding a wrapper or alias would leave two names for the same thing. Here only the generic type of schedule_obtain and the loop variable change. The markOut[thisEvent.day - 1] indexing and its reliance on the surrounding catch stay untouched.

The rename has to reach every user of the class. That means the 4x1 and 4x3 providers, CalendarRefresher with its casts, the construction sites and doc comment in CalendarDataLoader, and CalendarProviderTest's import and cast. A leftover cast to WidgetThemeSettings would not compile once the class is renamed, so I will search for any remaining WidgetThemeSettings references. The existing CalendarProviderTest should keep checking the same days and times once it uses the new type.